The session manager no longer builds against the types it depends on. The session request context, the repository results, the load-state error type, the runtime registry and the in-flight refresh handle have all changed shape, and this class still uses the old names and typings. Membership refresh, catalog fetching, the authentication check and the feature-entitlement path must compile again and behave as before: stale results are dropped, a refresh is shared between concurrent callers, errors reach the caller, and only authenticated sessions with a generation count as logged in.

Today the manager reads `session.authStatus` and `session.sessionGeneration` in `isAuthenticated`, takes `result.data` straight from the repository as a typed snapshot or catalog, matches `LoadState.Error` to get a failure message, and binds its validator to `SessionRuntimeRegistry.instance::isCurrent`. The refresh deduplication creates a `CompletableDeferred()` per flight, awaits `existing.result`, and calls `completeExceptionally` on failure. Each of these now points at something that has been renamed or retyped elsewhere, so the class fails to compile even though its logic is fine.

Most fixes are renames: the context exposes `authorization` and `generation`, and the error state is now `ErrorResult`. The registry is reached through `requireRuntime()` instead of `instance`. The validator is still a property initializer, so it still resolves once when the manager is built and is reused for every request, as the comment above it says. If `requireRuntime()` throws when no runtime is registered, which its name suggests, that failure happens at construction. That needs a check against the places where the manager gets built.

The repository results are the subtle part. `data` no longer carries the snapshot or catalog type, so I narrow it with a safe cast, `as? MembershipSnapshot` or `as? MembershipCatalog`. I prefer that to a hard cast because every caller already null-checks the value together with `isSuccess`. A payload of the wrong type then takes the same path as a missing one: the null check fails and the snapshot or catalog is simply not applied. A hard cast would throw inside the refresh instead.

The in-flight handle is the least clean fix. Its type now exposes a `job` property and an `l0` method, and it is created through `m9.q_2()`. What those are is unclear from the names, so I keep the semantics close to the old code. A waiting caller casts `job` to `CompletableDeferred<*>`, awaits it and casts the value to `Boolean`. The owner still completes the handle through `complete` and reports failures through `l0(cause)`, which I take to be the exceptional completion. Both casts fail loudly if that assumption is wrong, so before relying on it I need to confirm that `job` really is the deferred that `complete` and `l0` act on. The loop itself stays the same: the existing flight is reused only if it covers the snapshot and catalog needed, registration goes through `putIfAbsent`, and the two-argument `remove` stays.

Tests should cover these cases. An authenticated context with a null generation is rejected. A successful result whose `data` has the wrong type leaves the state unchanged. Two concurrent refreshes for the same session share one repository call and get the same boolean. A throwing action makes the waiter fail with the same cause instead of hanging. A failed entitlement check surfaces the `ErrorResult` message, or falls back to the default text when that message is blank.